The construction class carries duplicate names for the same things, each kept only because some tools read them: `dependencies` for `programs`, `model` for `selection`, and `addComponent`/`removeComponent` for the listener methods. This makes the API confusing, so the aliases should go and every caller should use the real names.

In `DefineLocus`, two places read the dependency table through `app.construction.dependencies`. The first gets the algorithms that depend on the mover's algorithm. The second, in the loop over `moverDependents`, gets the dependents of each other `PointOnLine` so it can check whether the tracer's algorithm is among them. In `Program`, `dependencies` is just a second reference to the same `programs` Hashtable. So switching these lookups to `programs` changes nothing at runtime, and the casts to `Vector` stay as they are. I am replacing the reads instead of keeping the field because the point is to drop the alias from `Program` completely. Once the alias is gone, any remaining reader will fail to compile.

The same cleanup touches other callers. `MultiAdd` and `SemiMultiAdd` need `app.kernel.model` changed to `app.kernel.selection`, and `OpenConsole` needs the component methods changed to `addListener`/`removeListener`. Before removing the aliases I still need to search the project for any other uses. Since the behaviour stays the same, a compile check plus an existing locus-definition test should be enough. That test should confirm that a locus whose tracer depends on a second point-on-line is still detected.